The repair-judge screen's query thread is out of step with the activity it serves. The activity's fields, widgets and web-service helper are getting clearer, consistent names, and the other listeners on the screen follow them. This thread still uses the old names throughout, so the module will not build. The thread should use the new names everywhere. Every query type should behave as it does now: the same web-service calls, the same reply handling, the same list and total updates, and the same handler message codes.

RepairQueryThread chooses a branch from its type. Types 1 to 4 fetch factories, brands, spec years and specs. Types 5 and 8 load the first-level device classes. Types 6 and 7 fetch quotes by name or by class, and type 9 fetches sub-classes. Every branch calls a method on the activity's carIdHolder and maps "-1" to what -1 and "-2" to what -2. An empty, "{}" or "anyType{}" reply gives -3, except in type 9, which clears the sub-class list and reports what 8. The branches then write their results straight into activity fields such as classList, subClassList, quoteList, selectedItems, selectAllState, totalPriceText and totalComPriceText. The quote branches also read fctSpinner, brSpinner and projectEdit.

The activity is moving to one naming scheme. The holder becomes webServiceDao, and its calls become findFctList, findBrList, findSpecList, findSplList, findFirstLevelClassList, findQuoteList, findQuoteListByClass and findAllDsClassList. The spinners become spnFct and spnBr, and the edit text becomes edtProject. The class lists become allClasses and subClasses. The check list becomes checkedStates, and the select-all flag becomes checkAll. The two totals become highPrice and lowPrice, which says what they are: the "high" and "low" values from the reply. JudgeItemClickListener, SubmitRepairClickListener and CarSeriesSelectedListener are already being moved to these names. This thread has to match them or nothing compiles. The old state also shows the cost of loose naming. This thread cleared selectedItems while the item click listener read checkStates for what looks like the same per-row list. checkedStates gives that list one name everywhere.

I could leave the old names in place as aliases or accessors on the activity and leave this file alone. I don't want two names for one field, though. That kind of drift is exactly what produced the selectedItems/checkStates split. A straight rename at every use keeps a single source of truth, and the compiler will catch any reference I miss.

This has to be a pure rename, so I must not change behaviour while editing. The order in types 6 and 7 stays as it is: clear the quote and check lists, parse, set the select-all flag and reset both totals to "0.0" (type 7 resets the totals first), then overwrite a total only when its "high" or "low" entry is non-empty, formatted through priceFormat. The item click listener parses these strings back with Double.parseDouble, so the formatting must not change. Types 5 and 8 still differ only in that type 5 sends no message on success while type 8 sends what 7. Type 6 still reads the project name from the edit text rather than from param. Type 7 still calls substring(2) on the factory name, and a name too short for it still ends in the catch block's what -1. Both quote branches still look up fctList and brList by spinner position, so those lists must stay aligned with their spinners.

The other users of these fields need a check too: the adapter, the handler in the activity, and any other listener that touches the totals, the class lists or the dialog. SubmitRepairClickListener already uses progressDialog and createLoadingDialog, so other references to dialog probably need the same change. I will search the project for every old name before building.

A test should pin down the reply mapping for each type. "-1", "-2" and empty or "{}" replies must give the expected message codes, and type 9's empty reply must clear subClasses and still report what 8. For a quote reply containing "high" and "low", the test should check that highPrice and lowPrice hold the formatted values and that checkAll is true. When those entries are missing, both totals must stay "0.0". It should also confirm that the type 6 quote request takes its name text from edtProject.